The spear entity base class has a few spots that are noisier than they need to be: long fully qualified type names written inline, and a redundant cast where the trident damage source is built. This makes the code harder to read and out of step with the rest of the class. I want these tidied up with no change in behaviour.

Right now `defineSynchedData` spells out the full package path of `SynchedEntityData.Builder`. The return-owner pickup check compares `this.pickup` against a fully qualified `AbstractArrow.Pickup.ALLOWED`. The damage source is built as `trident(this, (Entity) (owner == null ? this : owner))`. None of this is wrong, only verbose. `Pickup` is a nested type of `AbstractArrow`. This class extends `ThrownTrident`, which is probably an arrow subclass, so the nested type should be reachable by its simple name through inheritance without any import. The cast is redundant because the conditional mixes `this` (a spear, so an `Entity`) with `owner`, which is declared as `Entity`, so the expression already has type `Entity`.

For `SynchedEntityData`, the short name only compiles if the class is imported. I still need to check the import block and add the import if it is missing. I am keeping the change to names and the cast. The owner fallback, the `spawnAtLocation` drop with its 0.1F offset, and the `discard` call all stay exactly as they are. No test needs new assertions, because this is purely a readability change. The real check is that the file compiles and the existing spear behaviour (loyalty sync, return-owner drops, hit damage attribution) is unchanged.